In DatePickerActivity, and in several other activities built the same way, each action view is fetched with findViewById and then explicitly cast to View before it is stored in a View local. The cast does nothing: findViewById already gives back something usable as a View. It only adds noise to a long block of click-listener bindings and may raise redundant-cast lint warnings. I want these lookups written without the cast. Every view ID, listener, index and registration order must stay exactly as it is today.

Right now the binding block fetches nine action views, indices 2 through 8 first and then 0 and 1. Each fetch is written as a View cast around findViewById with a numeric ID. Each view is then given its own ActionClickListener13 carrying the activity, the view and its index. Two StorageClickListener bindings, for indices 0 and 1, are placed between them and call findViewById directly with no local variable. The casts are leftover boilerplate. Activity.findViewById returns a View or a generic subtype of View, so assigning its result to a View needs no cast.

The fix is to drop the cast and leave each line otherwise alone. I am not turning the locals into a loop over an ID array or reordering the calls. The existing comment says order has no effect, but keeping the sequence makes the change easy to review and leaves the behavior identical. Keeping the locals matters because ActionClickListener13 takes the view as a constructor argument. Inlining findViewById twice would do the lookup twice for no reason. The StorageClickListener lines already have no cast and stay as they are.

The same cleanup is wanted in EditTextProbeActivity, ToggleButtonActivity, LinearLayoutActivity, DateTextActivity and probably further activities with the same pattern, so I apply it across them all. Behavior does not change. I will check that the project compiles and that lint no longer reports redundant casts here. A test could confirm that each ID still ends up with a listener carrying the right index.